The touch handler's switch on the event action compares against raw integers (0, 1, 2, 3), and a comment is needed to explain what each one means. It should name the actions directly so the mapping to our stored event kind reads clearly and is harder to get wrong.

Right now TouchHandler, inside its synchronized block, obtains an IntRect from eventPool and switches on event.getAction(). Case 0 stores kind 0 and sets touching true. Cases 1 and 3 both store kind 1 and set touching false. Case 2 stores kind 2 and sets touching true. The only link between those literals and their meaning is a comment listing the MotionEvent values. I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I also want the comment to describe our own encoding in left instead, which is 0 for down, 1 for up or cancel, and 2 for move, since that encoding is what the reader cannot look up anywhere else.

Behaviour must not change. The stored kinds, the touching flag, and up and cancel sharing one branch all stay as they are. Any other action still matches no case and leaves left at whatever the pooled object held, exactly as today. This is the same kind of cleanup as switching FileIO from the literal 0 to Context.MODE_PRIVATE. A test would feed down, up, cancel and move events and assert the resulting left values and the touching state.